The value-supplier type that peering, served-name and core setup rely on has an unclear, meaningless name, and so do its fields. Readers of the peering and API code can't tell what the type is. Give it and its fields descriptive names with no change in behaviour.

Today the peering bundle in GatewayApi$Peering keeps its discovery supplier, `discovered`, typed as CoreHolder$$ExternalSyntheticLambda3. That class takes an object and a kind byte and answers `get()` by switching on the kind. GatewayCore builds it with kind 3 over DiscoveredGateways, which yields a JSON list of LAN gateways. The field may be null when discovery is off. The class comment already explains each kind, but the type name and its `f$0` and `$r8$classId` fields say nothing. I will rename the type to LazyValue and its fields to `source` and `classId`, and keep the same constructor and `get()` switch.

I could type `discovered` as the ValueSource interface that the class implements. But GatewayCore reads `appContext.f$0` directly, so that caller needs the concrete field anyway. A straight rename keeps the scope small. The import and the constructor parameter here change together with GatewayApi's `servedName`, the DirectRun handler, GatewayCore, CoreHolder and PeersTest. A null `discovered` stays allowed. Tests should confirm it all compiles and that the discovered-gateway JSON still carries the same keys.